The report screen never gets its data. Its view model starts in a loading state with nothing in it, and nothing ever fetches the deep report, the weekly report or the list of essay attempts. The screen can only show a spinner or an empty page. I want it to load all three from the server and to fetch further pages of essay attempts on demand. A report that is already on screen should stay visible while it reloads. If one part fails, only that part should be missing, and the error should be shown only when the deep report itself can't be fetched.

Right now ReportViewModel holds only uiState, exposed as state, seeded with a ReportUiState that starts loading with empty essays and zero totals. No entry point fills it. I need a load that calls the deep-report, weekly and essay-attempts endpoints, and a way to get the next essay page. Other features already route network calls through safeApiCall with the repository's dispatcher and match on RequestSuccess or Failure, so I'll do the same here.

Several writers can touch this state, since a reload and a load-more could overlap. So I'll write it through a small update helper that retries compareAndSet on the holder, not a blind assignment. At the start, load marks loading, clears the error and sets the last flag to false through ReportUiState's default copy, keeping every other field. That way a report already on show stays put while it refreshes. The three calls then run one after another in viewModelScope, and a single update merges what came back. The deep report's failure message becomes the error. A missing deep report falls back to the previous one, and a missing weekly report or essay page keeps the old values too. A successful essay page sets the list, the total and page 1, and a failed one sets the flag that says essays didn't load. The plan fields are passed through untouched. Running the calls in parallel would be faster, but sequential is simpler, and merging in one place is what matters.

For the next page I won't write new paging logic. The action runner already has a kind for this (17), which skips the call while a page is loading or once everything is there, so loadMoreEssays only invokes that. It continues from the page load records, probably asking for page 2 next. That kind still needs a check that it uses the same page size, 20, and the same fields.

A test should pin down several things with a fake service. A full success fills deep, weekly, essays, total and page 1, and clears loading and the error. A deep failure sets the error text but keeps an earlier deep report. A weekly or essay failure leaves no error, keeps the earlier values, and sets the essay-failure flag when only the page fails. Loading is true during the calls and false afterward.